The calendar screen treats a date as being in the currently shown month whenever the month numbers match, even if the years differ. For example, January of one year counts as the same month as January of another. Dates should only be treated as the displayed month when both month and year match, so that selection and refresh behave correctly across years.

In CalendarScreen2 there are two places where selectedDate is compared with another date by month alone. The first is where todayDate is recomputed and, if it matches, selectedDate jumps to today before onShow() and repaint(). The second is where a computed date is advanced and, if it matches, becomes selectedDate before repaint() and updatePopup(). Both compare only the month field. So when the user is viewing the same month of a different year, the screen wrongly jumps or repaints as though it were the current month. I add a year equality check to both conditions. I keep the explicit field comparison rather than a shared helper, since the intent is only to tighten these two checks.

Other month-only comparisons elsewhere probably need a look too. A test should show the same month number in another year and confirm that selectedDate stays put. It should also confirm that the same month and year still updates.